The star-fortune detail dialog in the senior info screen is gated by its own flag on the application object, while related screens gate similar content on other flags (VIP, ready, show-strike). The result is that the same content can show in one screen and be hidden in another. These detail features should all follow one show/hide switch, so they appear or disappear together.

In CSSeniorInfoFragment, a child click on R.id.tvXiaoRiDeath opens the "星运" dialog only if ClickGuard.isFastClick() is false and App.getInstance().canShowDetail() is true. The neighbouring fragments and adapters decide similar things through App.isVip, App.isReady and App.isShowStrike. So the real problem is several unrelated App flags controlling what is in effect one product decision. I replace the canShowDetail() check with FuncSwitchUtils.isShowFunc() and keep the fast-click guard as the first test. The App import then has no use here, so it goes. I also need to confirm that FuncSwitchUtils resolves in this file, whether through the same package or an import. I am deliberately not keeping canShowDetail() as a wrapper: a per-screen wrapper is exactly what let the flags drift apart.

I also widen buildShenShaList from private to internal. That is probably so the shen-sha list can be rebuilt from elsewhere in the module, and I should check which callers need it. Tests should pin down two cases. With the switch on, a tap on tvXiaoRiDeath opens the dialog. With it off, the tap does nothing, and a fast repeat tap is still ignored.